ThreadUtils has two cryptic one-letter aliases: d posts work to the UI thread and f hands it to the background executor. Call sites and comments that use them are hard to read and easy to mix up. Retire both aliases so callers use the descriptive names.

Today ThreadUtils.d only forwards to runOnUiThread, and ThreadUtils.f only forwards to execute, which hands the runnable to CommonThreadPoolManager.EXECUTOR. In this helper, showConflictDialog is posted through d. checkConflictAlertForNote goes through f, and a comment names "ThreadUtils.f" as the way the database read is kept from running inline. Nothing is broken in behaviour. The trouble is that a reader cannot tell which thread a call lands on without opening ThreadUtils. With names this close, one is easy to type for the other.

I could rename the aliases or keep them deprecated. But the full-named methods already exist and do the same thing, so I will delete d and f outright. I will move every caller to runOnUiThread or execute, and update comments that cite the old names. That means this helper, OutlineOperateUtils, and the three d calls in DownFileLoadingProcessor plus its comment. Since nothing else changes, I will rely on a clean compile and a project-wide search for leftover "ThreadUtils.d(" and "ThreadUtils.f(" calls rather than new tests.